Several record-saving paths in the database manager lose data. Saving a new period day, early-pregnancy result, hormone result or ovarian-reserve result does nothing useful, because the record is never stored. Saving an edited pregnancy record erases it. Separately, the list of calendar days waiting for upload comes back wrong, so new days and edited days are not reliably sent to the server. Users lose records they just entered, and sync drifts out of step. Each of these operations should persist what it is given, and the pending-sync query should return every day that needs uploading, newest first.

Right now insertCalendar, insertEarlyPregnancy, insertHormone and insertOvarianReserve each call delete on their DAO with the entity they are handed. updatePregnancyAndMark does the same with pregnancyDao. All of them then set hasRecordChangedThisTime, so the app believes something was written when the row was actually removed or never existed. For the four insert methods the fix is a plain insert on the matching DAO, which is what their names and the "insert new" comment promise. updatePregnancyAndMark is different: it edits a record that probably already has a key. A bare insert would likely fail on an existing primary key, and a bare update would do nothing for a row not yet stored. insertOrReplace covers both cases. As its comment says, that method still leaves sync_status alone.

getCalendarsPendingSync builds where(state == 1, or(state == 0, changed == 1)). Because the top-level where combines its arguments with AND, this returns only rows with state 1 and changed 1. Plain new rows are dropped, and the state-0-and-changed case can never match. The intended set is state == 1 OR (state == 0 AND changed == 1), so I swap to whereOr with an inner and. The orderDesc on date stays as it is. I should check that state 1 really means newly added and state 0 means already synced, and that the stray .build() on the chained call does no harm before list().

Tests should pin down that each insert method leaves exactly one stored row equal to its input. updatePregnancyAndMark should create a row when none exists and overwrite one that does. The pending-sync query should return state-1 rows and state-0 rows with changed set, exclude unchanged state-0 rows, and order results by date descending.